The audio recorder view breaks down in several failure and cleanup paths. When the recorder fails to start, for example because another app holds the microphone, the exception escapes. The countdown keeps running, the screen stays awake, and the caller never hears that initialisation failed. Starting a new recording can leave the previous native recorder unreleased. Decibel updates can query the recorder when it is not recording. Temp-directory cleanup reports failure when the directory is already gone. The view should fail cleanly, report init errors through its usual callback, free recorder resources, and treat an already-missing temp directory as success.

In startRecord a fresh MediaRecorder is built each time and assigned to the mediaRecorder field. Any recorder still in that field is overwritten without being released, so its native resources, and possibly the microphone, stay held. After prepare the code calls processRecord, which starts audioRecorderTimer, and then calls mediaRecorder.start() unguarded. start() throws a RuntimeException when the audio source is unavailable. At that point the timer is running, the wake lock is held, and the exception leaves the method. callbackMediaRecorderInitError is never reached, and the recorder is never released.

I will release any existing recorder before constructing the new one. I will also wrap start() so that on a RuntimeException it undoes what is already in motion: cancel audioRecorderTimer, call unWakeLockScreen, report through callbackMediaRecorderInitError, call release(), and return. The order matters. The callback's javadoc currently says no wake lock is held on its path, and that is no longer true for this caller. So I will reword the javadoc to say the callback releases none and that a caller holding one releases it first, which is what the new path does. I still need to check that release() nulls the field and copes with a recorder that was prepared but never started. I also need to confirm that returning here is compatible with how the permit is handled, since the callback's doc says startRecord already holds it.

updateRecorderDecibel only checks the field for null before calling getMaxAmplitude. That call is only valid while recording, and the timer can tick in the window around start or stop. I will add isRecording() to the guard rather than catch an exception there.

In both temp-directory cleanups, clearDirectory succeeding is followed by deleteDirectory. That probably returns false when the path no longer exists, so the whole cleanup reports failure for a directory that is simply gone. I will treat non-existence as success and delete otherwise.

Tests should cover four things. First, a start() that throws should lead to exactly one init-error callback, a cancelled timer, a released wake lock, and no exception reaching the caller. Second, a repeated startRecord should release the previous recorder. Third, decibel updates should not touch a recorder that is not recording. Fourth, cleanup of an absent temp path should report success.